The library fragment test hosts a bare LibraryFragment in a plain FragmentActivity. Real users never see the Library page that way; they open it from the Library tab of the main screen. The test should reach the page the way users do, through that tab, so it checks the real flow and not a setup that exists only in the test.

At the moment the test builds a generic FragmentActivity and creates a LibraryFragment itself. It commits that fragment into android.R.id.content under the tag "library". It then adds a child fragment under tabTag, recreates the activity and checks that the page left under that tag is dropped. Because the test wires up its own host, it never checks that HomeActivity really puts the Library page under "library", or that the recreate case holds in the real activity. The subscription and channel tests are being moved onto the main screen in the same way, so this one should match them.

I'll build HomeActivity and idle the main looper. Then I'll click the third child (index 2) of R.id.bottom_tab_bar, idle again, and look up the fragment by the "library" tag, cast to LibraryFragment. This needs imports for ViewGroup, HomeActivity and the app's R, and the FragmentActivity import goes. The index-2 position and the "library" tag are assumptions the test now relies on. If the tab order or tag changes, the cast fails loudly, which is what I want. The assertions after the recreate stay as they are.